The favorites list never shows anything. When a signed-in user opens favorites, the data manager either gives back nothing or an empty list, even when the user has saved videos. It also never asks the server for the user's current favorites, so any list it holds can be stale. Separately, when the server answers with an empty body, that empty text is passed on to the parsers instead of being treated as a failed fetch. Favorites should show the user's real, current list, and an empty reply should count as no data.

Today `getUserFavorites` only looks at `GlobalObject.favoriteList`. If it is null it logs and returns null. If it has no entries it returns null. Otherwise it returns `new ArrayList<ObjectVideo>()`, a fresh list with nothing in it. So whatever the shared list holds, no caller ever gets a favorite back. The method also never fetches anything, so the shared list only changes if some other code fills it.

I want the method to fetch first and then return what it has. When `GlobalObject.uid` is not 0, meaning a user is signed in, I call `httpObj.getDataFromServer` with `FAVORITE_LIST_URL` plus the device id, session id and uid. If the reply is not empty, I parse it with `parserObj.parseVods` and store the result in `GlobalObject.favoriteList`. The existing null and size checks stay as they are. At the end I return `new ArrayList<>(GlobalObject.favoriteList)`, a copy of the list. I could return the shared list directly, but it is global and other screens read it. A copy lets a caller sort or trim its own list without changing the shared one. When no user is signed in, nothing is fetched and the method falls back to whatever list is already held.

The second problem is the empty-reply check repeated in almost every fetch method: `dataFromServer==""||dataFromServer==null`. The comment above the first one explains the catch. `==` compares references, so it matches the literal `""` that HttpManager returns on failure. It does not match an empty string read from a successful response. That empty text then reaches `parseCategories`, `parseVods`, `parseVideoInfo`, the login and registration parsers, and the rest. I am replacing every one of these with `dataFromServer==null||dataFromServer.isEmpty()`. The null test has to come first so `isEmpty` is never called on null. I also considered `"".equals(dataFromServer)`, which also handles null, but writing both conditions out makes the intent plainer. The comment goes away because it no longer describes the code.

The change covers both the GET and the POST paths, `getPostDataFromServer` for login and registration included. Each method keeps its own failure value. Some return null, the favorite mark and unmark methods return their default `result`, login sets `GlobalObject.loginMsg` and returns "false", logout returns "false", and registration returns its apology message. Only the test that decides failure changes.

Other parts of the app change with this. The login menu item now offers logout to a signed-in user. The search screen requests categories when advanced search is enabled and handles suggestions as code 15. The player can take a "vodList" extra, which is probably how the favorites screen will pass its copy to playback. I still need to check that every caller of `getUserFavorites` handles a null return, because an empty favorites list still returns null. Now that callers get real entries, I also need to look at how they display them.

Tests should cover these cases. A signed-in fetch that parses into a non-empty list returns a list with the same entries, and that list is a separate object from `GlobalObject.favoriteList`. With uid 0 and no stored list, the result is null. An empty list gives null. For the fetch helpers, an empty-string reply that is a different object from the literal, such as one built at runtime, must now return null from `getVods` and the others without reaching the parser. A null reply must also return null without throwing.